Several custom views, including the relief options in the activity wizard, look up their view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. That form no longer fits the current AndroidX lifecycle library for Kotlin callers. Probably it is deprecated or unavailable, which blocks a clean build or upgrade. The lookup should use the library's supported Kotlin form, and tapping options should open the same dialogs as before.

In `ReliefOptionsView`, both `showReliefDetailsDialog` and `showAddNewEntryDialog` get a fragment manager, the view-tree lifecycle owner and the current `migraineEvent`. If any of them is null, the method returns early and the tap does nothing. The lifecycle owner comes from `ViewTreeLifecycleOwner.get(this)`. Newer lifecycle releases offer the lookup to Kotlin code as the `findViewTreeLifecycleOwner()` extension on `View`, so I switch to that and change the import to match. It still returns a nullable owner. The `?: return` guards keep working, and so does the existing order of checks. I see no reason to write my own parent walk over view tags. The library extension is the supported entry point, and it takes account of any parent tree owner.

The same static call appears in `SymptomsOptionsView` and `HLBaseCardView`. Other views probably use it too, so I need to search the whole project and update every caller together. In the card view, the observer is registered through an unclear method `a`, and I replace it with `addObserver`. A test should check two things. With no lifecycle owner attached, a tap shows no dialog. With an owner attached, the fragment result listener is registered against that owner.